The rename-topic subscriber still reads the host activity's context through its old field name, so it no longer builds. The rename success toast, the follow-up thread fetch and the error toast need the same context as before.

Right now the subscriber uses `activity.thisActivity` in three places. It passes it to `ToastUtils.showToast` for the rename message when the response's "error" field is empty. It passes it to the `TopicRepository` that re-reads the thread through `getThread(topicId, listener)`. It also uses it for the final toast of `engineResponse.getErrorMessage()`. The host's self-reference is now exposed as `activity.activity`, and `RenameTopicAction` and `UnreadThreadAction` are switching to that name too. This file has to follow, or it will not compile.

I could keep a `thisActivity` alias on the host. That would leave two names for one reference, so I am pointing every use at `activity.activity`. None of the logic changes. Other callers of the old name probably still need a search. A test should check two things: a rename with an empty error shows the rename toast and fetches the thread using the host context, and a failure shows the "result_text" message.